The keyboard action on the two-factor code field is hard to follow. Its owner type, its fields and its call method have opaque names, and the disable path needs a cast. It should read plainly as "run verify or disable" for the two-factor settings screen.

Today ActionFunction implements t32 and keeps a tq1 owner. For kind 0 its h method calls owner.d.a(). For any other kind it casts owner.l to i32 and calls a(). Both paths return zp5.a. Nothing in these names says that this is the IME action of the two-factor code field, or that the two calls are verify and disable. The cast on l suggests the field's declared type is looser than it should be.

I am switching the owner to the two-factor callbacks holder, which has named, typed fields onVerify and onDisable. That removes the cast. I am also implementing the Callback interface through invoke rather than t32.h. The behaviour stays the same: the argument is ignored, kind 0 verifies, every other kind disables, and zp5.a is still returned. The status view already builds the action with kind 1 for disabling. The step-1 code entry probably uses kind 0, but that still needs a look. A test should check that kind 0 fires only onVerify and kind 1 fires only onDisable.